When a user fills in the user details panel and the password and its confirmation differ, pressing OK is simply refused with no explanation. The user cannot tell which field is at fault. A clear message saying the two passwords do not match is wanted.

Right now panelAction stores all elements and then checks four things together: empty userid, empty password, password not equal to verify, and no selected roles. If any of them fails, it throws IllegalUserDataException, and the user learns nothing about the cause. A password mismatch is the one case the user cannot work out by looking at the form, because both fields are masked. So that is the one I want to report. I keep the single combined check and the exception, so that OK is still refused for every invalid case. Inside the failure branch, when password does not equal verify, I post a request with action "mismatch" before throwing. The bean has no message display of its own, and the tasklet already owns showMessage, so telling the tasklet is the natural route.

On the tasklet side, UserProfTasklet needs a "mismatch" branch. It shows ADM9004 with HPWD0003 and answers noAction so the panel is not touched. One edge case: if the password is empty and verify is not, both the emptiness check and the mismatch check fail, and the mismatch message still shows. I think that is acceptable. I update the method's javadoc to match. A test should check three things. A mismatch posts the request and still throws. An empty userid with matching passwords throws without posting. Valid data still posts "save".